The Hilt-style fragment bases have two problems. They validate the "onAttach called multiple times with different Context!" condition with a checkState helper from a Compose UI utility class. They also cast their generated component to per-screen types such as ScreenComponent. The fragment hosts should not depend on a UI utility module for a DI precondition. They should treat the generated component as the project's shared device-bound component type. This keeps the injection bases consistent across screens and decoupled from Compose helpers.

Right now BaseHiltFragment's onAttach(Activity) calls ComposeUtilsKt.checkState to confirm that a repeat attach resolves, through FragmentComponentManager.findActivity, to the same activity held by the existing ComponentContextWrapper. Both onAttach paths then guard on the injected flag and cast generatedComponent() to ScreenComponent, along with casting this to UnitSettingsScreen. The check itself is correct. The problem is where it comes from: a DI base class reaching into app.ui.compose2 just for a precondition. Hilt already ships Preconditions.checkState with the same boolean-plus-message shape, so I switch to that and keep the condition and message text unchanged. For the component cast, the sibling bases (onboarding, goal, RalraTec) all move to app.di.BoundDevice in the same way. Here I do the same in both overloads so every host agrees on the component type.

Behaviour should otherwise stay identical. The cast to UnitSettingsScreen remains, the injected flag still limits the block to one run across both overloads, and the ensureInjected call order is unchanged. The risk is the new cast: if the generated component doesn't actually implement BoundDevice, the first attach throws ClassCastException, so that interface relationship still needs a look. I also need to drop the now-unused ScreenComponent reference if nothing else uses it. A test should attach the fragment twice to the same activity and expect no failure. It should also expect an IllegalStateException carrying that message when the second attach comes from a different activity, and confirm the component cast succeeds.